The support activity that uploads attachments and builds the signed request has confusing local names. One upload callback holds the JavaScript command in a variable already called "final…" and then copies it into a second variable with a "1" suffix. The user-id helper is named getUserId_2, which says nothing about what it returns. Rename these so the code reads plainly. Behaviour must stay exactly the same: the same addFile command reaches the web view, and the same user id goes into the signature.

In onUploadFinished, the command starts as a default addFile call with an empty file and '777'. If the response string is not null and parses as JSON, the command is rebuilt with the escaped file and error values, with the error taken from the first entry of the "file" array when that entry has an "error" key. Since the variable is reassigned, it can't be captured by the anonymous Runnable, so the code copies it into finalJsCommand1 and uses that copy inside run(). The trouble is that the mutable one already has the "final" name.

I'll keep the two-variable form, because the Runnable capture forces it. Restructuring the try/catch so the value is assigned only once would be more intrusive than this cleanup needs. I'm renaming the mutable one to jsCommand and the captured copy to finalJsCommand. Both uses inside run() have to move to the new name, the log call and webView.loadUrl. Nothing else refers to these locals.

The helper getUserId_2 only returns MRGSUsers.instance().getCurrentUserId(). Calling it getCurrentUserId matches what it delegates to and sits well beside getProjectId and getSecret. It's private, so the one caller that computes the signature is probably the only place to update. I'll still search the class to be sure. A test should pin down that a null or unparseable response still loads the default addFile command, that a well-formed one loads the escaped values, and that the signature input for the user is unchanged.